The auth repositories send their requests through an unclearly named static helper imported from `com.bumptech.glide`, which has nothing to do with networking. The result objects also expose their payload under different names (`response`, `data`). Requests should go through each API's own network client, and results should be read one consistent way. That makes the networking path clear and keeps the repositories off an unrelated package.

Today `logout` casts `logoutApi` to `NetworkHolder`, which throws `ClassCastException` if it does not implement it. It then builds a POST `ApiRequest` with no headers and passes it to `d_2.s(api.client, "auth/logout", ...)`. It switches on `result.response`. `Success` becomes `LogoutSuccess` without reading the body, and `Exception` becomes `MessageException(response.e.message)`. The helper's name says nothing about what it does. Its result is read as `response` here but as `data` in the OTP, refresh and login repositories.

I want each call to go through the holder's network client, as `api.network.create(...)` with the same path, request and response class. The outcome is then read as `apiResponse`, and the exception branch uses `response.exception.message`. Keeping the helper and only renaming fields would leave the odd dependency in place. The same swap has to happen in the OTP, refresh, login, reset-password and jurisdiction repositories, and the glide import is dropped everywhere.

The cast and the ignored success body stay as they are. A test should check that logout posts to "auth/logout" with empty headers. It should also check that a success maps to `LogoutSuccess` and that an exception maps to `MessageException` carrying the throwable's message.